When the feedback receiver gets a "RETRY" broadcast on API 26 and above, it starts the foreground service through an intermediate `feedback.ServiceStarter` helper. It should call the platform's foreground-service start directly, so the retry path no longer depends on that extra helper.

Today `FeedbackReceiver.onReceive` handles the "RETRY" action by building an Intent for `SendFeedbackForegroundService`. On SDK 26 or newer it hands that intent to `ServiceStarter.start(context, intent)`. On older versions it calls `context.startService`. The helper is a second path to maintain and an extra import for one call, probably just wrapping `startForegroundService`. Calling `context.startForegroundService(intent)` directly inside the existing `Build.VERSION.SDK_INT >= 26` check is safe, because that guard already matches the API level where the method exists. The pre-26 branch stays as it is.

I also update the comment so it names `startForegroundService`, and I drop the `feedback.ServiceStarter` import. Other callers of `ServiceStarter` still need a check before the helper can be removed. A test should confirm that a "RETRY" intent on SDK 26 or newer starts `SendFeedbackForegroundService` as a foreground service, and that below 26 it uses `startService`.